Cart items repeat every field of an order line across the entity, domain and app models, and each cart mapper copies them by hand. A cart item should be an order line plus its cart-only extras, so the two cannot drift apart.

Right now the entity mapper builds each OrderItem inline by copying productId, skuId, skuValuesText, productName, thumbnail, price, num and status. CartItemEntityDataMapper does the same copy for CartItem, plus the id. Once CartItem extends OrderItem and CartItemEntity extends OrderItemEntity, the shared part of the mapping belongs in one place. My plan is a public static generic transform(OrderItemEntity, T extends OrderItem) that fills an item the caller passes in and returns it. That way the order path passes a new OrderItem, and the cart mapper passes a new CartItem and gets a CartItem back with no cast. I prefer that to a helper that only returns OrderItem. OrderModelDataMapper gets the same form for OrderItemModel.

CartItemModel keeps only its checked flag. The shared getters, setters and thumbnail_100x100 need to live on OrderItemModel. Still to check: the old cart mappers copied id and this helper does not. I also need to confirm that CartItemEntity's skuProperties still exists somewhere if anything reads it. Tests should pin every field, id included, on both paths.